Several question-bank screens misbehave in ways the tests do not yet catch. The practice clock has to count down and hand the practice in when time runs out. In the error book, a right answer sent by tapping 下一题 has to take that question out of the book even when the work behind the tap runs late. The chosen filter tab in the records screen has to look different from the others. Answers from the last question must not stay on screen. Tests for all of this need shared support.

The shared test base offers helpers for setting up papers and exchanges. The new checks need three things it cannot do yet. They need to let the main looper's clock run for a set number of minutes and read the countdown in lianxiti_daoshi. They need to make the threads a tap starts run late. They need to tell which filter tab is drawn as chosen. I want these in BankTestBase so that ErrorBookTest, SpecialPracticeTest and RecordsTest all use the same helpers.

Running the clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration is better than sleeping, because the tests stay fast and exact. They pin "00:00:59" after 119 minutes and "00:00:00" one minute later, and SpecialPracticeTest then expects TestResult to start. For the late threads, waiting on a latch would mean changing app code. Instead I hold the private mLock of the app's SharedPreferences (PreferencesUtils.PREFERENCE_NAME) while calling performClick. Any thread the tap starts that reads preferences then blocks until the click, and the move to the next question, has finished. That is the ordering I suspect sends the wrong question id, or none, so the test asserts that qid 2 leaves the book and qid 10 stays. This relies on reflection into the framework's preferences class, which is fragile but acceptable in Robolectric.

For the tab state I sample the centre pixel of the background bitmap, which assumes a BitmapDrawable. Separately, MoNiQuestion has to hide lay_Answer before moving on. SegmentPracticeTest pins that lianxiti_lay_daan is GONE on the next question.